The project has to build with a toolchain that does not accept Java lambda expressions, and lambdas are still used across several screens: the wallpaper sort orders, the network request worker, the preview download thread, and click listeners on tabs and search chips. Until they are gone, those files will not build with that toolchain. The wanted outcome is the same code expressed without lambdas, with sorting, downloads, requests and clicks all behaving exactly as they do now.

In this file, showWallpapers stores the sort in sortFlag and picks a Comparator over WallpaperItem. For 1 it orders by downloadCount, highest first. For 2 it orders by name, ignoring case and passing it through String.valueOf so a null name compares as "null" and does not throw. Any other value orders by updateTime, newest first. It then sorts the raw list in place after an unchecked cast. All three comparators are lambdas, and that is the one construct here the toolchain rejects.

I will rewrite each comparator as an anonymous Comparator<WallpaperItem> whose compare method has the same body, so the argument order and the reversals stay identical. I am not pulling the comparators out into static fields. That would be tidier, but it changes the shape of the method more than needed, and the other files get the same in-place treatment. I will import WallpaperItem and Comparator so the anonymous classes stay readable, and the cast can use the short name.

None of these comparators capture locals, so no final modifiers matter here. In the request, preview and click-listener code, the anonymous Runnable, Callable and OnClickListener bodies capture locals such as url, callback, progress, tab and word. Those still need to be effectively final, which they already are. A test should check all three orders on a small list: descending downloadCount, case-insensitive name order including a null name, and descending updateTime. It should also confirm that an unexpected sort value such as 0 or 5 falls back to newest first and that sortFlag records the value passed in.